Some lambda parameters and local variables in this activity have meaningless names. There is an unused `view1: View?` parameter on the close-button click listener, and a local called `offset2` in `setIndicatorViewPosition`. They make the code harder to read and probably draw unused-parameter warnings. They should get clear names with no change in behaviour.

In the dialog, the close button's click listener declares `view1: View?` but only calls `alertDialog.dismiss()`, so the parameter is never used. In `setIndicatorViewPosition`, the scroll value is `offset` and the tracks layout's `tracksContentDrawingOffset` sits in `offset2`. The two are added and half the marker width is subtracted to place `indicatorView`. The name `offset2` hides that it is the drawing offset and reads as if it were a second scroll value.

I'll turn the unused parameter into `_` rather than deleting it. That keeps the lambda's shape explicit and matches how the same cleanup is done in the other classes. I'll rename `offset2` to `drawingOffset` so it matches the property it holds. The arithmetic and the centring comment stay exactly the same, so the marker still lands at scrollX plus drawing offset minus half the marker width. No behaviour changes, so no new test is needed beyond the existing build and any indicator-position checks still passing.